The safe-launch wizard fragment reaches its hosting activity through an unclear accessor, o0(), when it finishes the wizard or starts the banking-protection lock screen. That makes the code hard to read and unlike the other fragments being cleaned up alongside it. It should use the standard, self-describing accessor for the host activity, and its behaviour should stay exactly the same.

Every place in SafeLaunchWizardFragment that touches the host activity goes through o0(). That covers the 155 result, the SAFE_LAUNCHER case, the 0 result outside SAFE_LAUNCHER_IN_APP, finishWizard, and startLockActivity, which passes the activity both as the launcher and as the context for createWizardFinishedIntent. The name says nothing about what it returns. The same cleanup is going through other fragments in the project: CustomerCareReportPage, NewDashboardFragment, BaseGuiFragment and PageAuthorizationHandler. They swap o0() for getActivity(), c() for getContext(), C0() for requireArguments(), and V() for getDefaultViewModelProviderFactory(). So I'm using getActivity() here to match.

I'm keeping this a straight rename. I could switch to requireActivity() or add null checks, but that would change behaviour, because o0() is probably just getActivity() under an unclear name. A detached fragment would still fail the same way it does today. I'm leaving the control flow alone, including resultHandled, the 155 branch that only finishes, and the result-code branches. A test should check that result 155 finishes the activity, that SAFE_LAUNCHER finishes it, and that startLockActivity sends the wizard-finished intent to the host activity. I still need to look for other callers of o0() in the remaining files.